The margin detail rows shown on the stock and option order screens are linked by bare integers. The helpers that build the details store values under numbers like 100, 200, 201, 400, 500, 600 and 700, and the fragments have their own tables that map those same numbers to titles. Nothing ties the two sides together, so a typo or a renumbering on one side silently hides a row or gives it the wrong title. I want each kind of margin detail to have one shared name that both sides use, with no change to what users see or in what order.

Today the stock margin helper fills a SparseArray. When lastCallAmount is non-null and non-negative, it puts the call amount under 200 or 201, depending on changeResult.isHighRisk, and the coverable amount under 100. The maintenance requirement goes under 400, as a percentage when marginRatioType is 0 and otherwise as currency plus the share text. The margin change goes under 500. The position ratio goes under 600, but only for orderSide 1 or 3. The interest rate goes under 700 when infoResult is present and orderSide is 3 or 4. On the other side, AbsStockTradeFragment's marginDetailTitles uses the same literals. Only 600 has a name there, T_MARGIN_POSITION, and it is private to the fragment, with a comment admitting that it is shared with the helper.

The option side has the same problem. AbsOptionMarginHelper writes 501 or 502, depending on whether the account is a margin account, and 800 or 801, depending on freezeUnderlying. AbsOptionTradeFragment and AbsMultiOptionTradeFragment repeat those numbers plus 500 in their own tables. The producer and consumer agree only by convention, and the local T_MARGIN_POSITION constant shows someone already felt that risk for one key.

I'll introduce a shared MarginDetailType holder of int constants in the trade viewmodel package. I'll use that in every put and every title table, and drop T_MARGIN_POSITION. I'm choosing plain int constants over an enum because the keys feed a SparseArray and int[][] tables, and an enum would need conversion at every site for no real gain. I intend to keep each constant equal to today's number. Display order comes from the fragment tables, not from key order, so the values themselves don't affect layout. Keeping them unchanged means any other reader of these arrays that still uses literals keeps working, though I still need to search for such readers. MAINTENANCE_CHANGE must remain one key used by both the stock and option paths. While I'm in the stock fragment, the bare reason == 3 check reads better as a named reason too.

A test should pin down that every key the stock helper can emit has an entry in marginDetailTitles. It should check that isHighRisk selects AWAY_FROM_MAX_RISK and otherwise REMAINING_CALL_AMOUNT, that a negative or null lastCallAmount emits neither that key nor EXPECT_COVER, and that POSITION_RATIO and INTEREST_RATE appear only for the stated order sides.